The moment recommend list screen now needs a second comment input view, one for replying to a comment, with the id reply_input_view. Its view binding does not expose that view, so the fragment has no typed way to reach it. The binding should expose it as a required, non-null view, and the binding should fail loudly if the layout lacks it.

At present FragmentMomentRecommendListBinding holds the RelativeLayout root, emptyView, momentListRv, recommendCommentInputView and swipeRefreshLayout. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. There is no field for a reply input. I follow the same pattern the class already uses. I add a public final, @NonNull CommentInputView replyInputView, pass it through the constructor, and resolve R.id.reply_input_view in bind after swipeRefreshLayout. A null there breaks to the same error path. I could let the fragment call findViewById itself, but that would bypass the binding. The other bindings being updated the same way suggest keeping every lookup in one place.

The constructor signature changes, so any direct caller of the constructor needs a look. Most code probably goes through inflate or bind. The layout XML must actually declare a CommentInputView with reply_input_view. Otherwise bind now throws for a screen that used to inflate fine. A test should inflate the layout and assert that replyInputView is non-null and distinct from recommendCommentInputView. It should also check that a layout missing the id fails with a message that names reply_input_view.